The subscription/renewal screen's result callback does not build against the resource classes the Android build generates. It refers to resource IDs through names like `R$id` and `R$string`, which are not classes the build produces. The string and view IDs it uses (the cloud end-date texts and the fragment container) need to resolve from the normal generated `R` class. The screen's behaviour must stay the same: the same date text, fallback messages and fragment placement. Other callbacks in the project have the same problem and are being brought in line too.

Today `ProcessResultCallback` imports `com.ww.renewlibrary.R$id` and `com.ww.yfbaselibrary.R$string`. It uses `R$string.string_ww_25006`, `string_ww_25015` and `string_ww_24059` to build the "date" bundle entry for the recharge fragment, and `R$id.container` as the target when adding page fragments to the transaction. Generated resource classes are reached in source as `R.string` and `R.id`, nested inside `R`. A top-level type named `R$string` is not something the compiler can import, so these references break the build. The companion `DeviceInfoCallback` has the same pattern and gets the same treatment.

In Java there are no import aliases, so I can't pull in two different `R` classes side by side the way the Kotlin renderer does with `as MapR` and `as BaseR`. I could fully qualify one of them, but I'd rather import only `com.ww.renewlibrary.R` and use it for both the id and the strings. This depends on the renew library's `R` also carrying the `string_ww_*` entries that come from the base library. That holds when R classes are transitive, but I still need to check the build's non-transitive-R setting. If it is on, I'll fall back to writing `com.ww.yfbaselibrary.R.string...` in full. `container` belongs to the renew library, so `R.id.container` is clearly right.

Nothing else in the logic changes. The `needsRefresh` branch, the `lastRefreshTime <= 0` fallback and the seconds-to-milliseconds conversion below 10000000000 all stay as they are. The main check is that the module compiles. Beyond that, a test on the renewal screen should confirm three things. The formatted 25006 text appears when a refresh is needed. 25015 appears otherwise, and 24059 appears when `lastRefreshTime` is not positive. Fragments still land in the container.